On the slump screen, picking structural element 3, 4 or 5 leaves the work-type label showing whatever element was picked before, so the screen names the wrong element. Also, after StructuralElement14 widens the range, switching to any of elements 1–5 still carries that adjustment, so later results can use the widened tolerance instead of the chosen element's own range. Each pick should show its own name and start from its own range.

Right now the handlers for elements 1 and 2 set workTypeLabel to Columnas or Vigas and set slumpMin to 25 and slumpMax to 100. Elements 3–5 set the 25–75 range but never touch workTypeLabel, so the label is stale. None of the five clears slumpAdjusted. The comment in the element 1 handler already says StructuralElement14 can widen the range and that this handler overwrites it. Overwriting slumpMin and slumpMax is not enough if the check or display still reads the flag. That is probably why the state leaks, but I still need to look at where the flag is read. So I'll make every one of the five handlers reset slumpAdjusted to 0 and update the comment in the element 1 handler to say the flag is cleared. For 3–5, I'll set the label from R.string.lay_elemento3, lay_elemento4 and lay_elemento5. I need to confirm those string resources exist.

A shared helper for "select element" would remove the repetition. But every listener here is written out inline, so I'll keep the edit local and match that style rather than restructure the fragment. I also need to check whether StructuralElement14 or anything else treats 0 as a meaningful value for slumpAdjusted, and whether other element handlers need the same reset. A test should select StructuralElement14 and then element 3. It should check that the label reads element 3's name and that slump 100 shows X under 25–75. Then it should select element 1 and check that 100 passes.